The fan-owned items repository has one generic submitTransfer entry point, and both the wallet "add ticket" wrapper and the name edit call it for unrelated jobs. Readers can't tell which operation each caller means. Each caller should invoke a clearly named operation, and the wallet wrapper's description should say what it actually does.

AddTicketToWalletLambda holds a WalletStore, a FanOwnedItemId and a Ticket. Its invoke calls store.fanOwnedItemsRepository.submitTransfer with named fanOwnedItemId and ticket arguments, and its doc comment describes it only as deferring submitTransfer. EditNameViewModel.saveName calls the same submitTransfer with a customer-name update. That shared name hides two different operations. I am giving the repository purpose-specific method names across its callers. This wrapper calls the ticket-specific method, and its doc comment describes the deferred ticket pass fetch rather than a generic submit. I could keep one overloaded submitTransfer and let the argument type choose the behaviour, but then every call site would still read the same and the ambiguity would remain.

I keep the named arguments, so the new repository method must accept fanOwnedItemId and ticket under those names. invoke has an inferred return type, so if the new method returns something different, callers of this lambda probably need a look. A test with a fake repository should pin that invoking the lambda calls the ticket operation once with the bound id and ticket, and never calls the name-update operation.